In the push message receiver, the registration id callback names its parameter `s`. That name says nothing, so the code and its comment are harder to read than they need to be. The parameter and the comment should say plainly that the value is the registration id. Behavior stays the same.

In `PushMessageReceiverImpl`, `onReceiveRegId(Context, String s)` receives the registration id as `s`. The method runs a series of `Tracer.tick()` and `Tracer.mark(0)` calls, then logs the value through `L.i` with the text "onReceiveRegId regId = ". The comment above that call refers to "the id in s", so a reader has to match the one-letter name to what it holds. Renaming the parameter to `regId` matches the log message and states the meaning directly. I will also reword the comment to speak of "the registration id". It will still note that the value only goes to `L.i` and is not stored or forwarded.

This is a rename of a method parameter only. The signature the superclass `OpenClientPushMessageReceiver` sees does not change, so callers and the override are unaffected. The only use of `s` in the method body I know of is the logging line, but I'll still check that nothing else in the body refers to it. The log output stays the same, and I see no behavior that needs a new test. A compile is enough to confirm the rename.